The note list screen opens a database connection each time its view is created and never closes it. Connections pile up as users move between screens. The app should release the database when the list's view goes away, as the other screens now do.

Right now `onCreateView` in `NoteListFragment` builds a local `MyDatabaseHandler`, calls `open()`, and keeps it only long enough to fetch `getAllNotes()`. Once the method returns there is no reference left to close. Every recreation of the view, such as navigating back or a configuration change, probably leaves another open connection behind. The fix is to keep the handler in a field so a lifecycle callback can reach it. I close it in `onDestroyView` rather than `onDestroy`, because `onCreateView` is where it opens, so the two stay paired. That matches what I am doing in `BookMarkListFragment` and the upokojeni fragment, while `MainActivity` closes `mDbHelper` in its own `onDestroy`.

One catch is that the cursor returned by `getAllNotes` is probably still backing the list adapter. Closing the database under it could break later reads, so that needs a look. A test should recreate the fragment's view several times and check that no connections leak and that the list still loads.